When an uncaught exception happens while no activity is on screen, the crash handler installed by APCrashReportManager swallows it. No callback runs, the process is not ended, and any handler that was installed before ours (for example another crash reporter or the platform default) never sees the crash. The app should still terminate normally and earlier handlers should still get the exception in this case, while the crash report still has a chance to go out.

Right now start() simply overwrites the default uncaught exception handler with a new CustomExceptionHandler and drops whatever was there, as its own doc comment admits. Inside the handler, everything hangs off getActivity(): with an activity, the SDK listener or the MileRixApplication override runs, and displayMessageAndExit() is the fallback. With no activity, the branch does nothing, so the dying thread just returns. That leaves the process in a broken state and hides the crash from any previous handler. I'll keep a reference to the replaced handler in a static field and delegate to it in the no-activity case. Delegating is better than calling displayMessageAndExit() there, because there is no activity to show a message on, and the previous handler, usually the system one, ends the process correctly.

One edge case is start() being called twice. Capturing blindly would store our own CustomExceptionHandler as the "previous" one and cause recursion, so I only record the current handler when it is not a CustomExceptionHandler. If nothing was installed before, the field is null and the behaviour stays as it is today. Before delegating, I sleep 3000 ms, matching the time the crash message gets, so the report sent earlier in the handler can go out before the process dies. The doc comment and the inline comment need updating. A test should check that a no-activity crash reaches the earlier handler exactly once, and that calling start() twice does not capture our own handler.